The share action on the full-size team image screen does not build against the permission library the app uses. The click handler points at fields and helpers whose names are unclear and do not match that library. Tapping share should ask for both storage permissions through TedPermission and then share the image, so users can pass on a predicted team picture.

The click handler in criciTeamfullimage runs the TedPermission flow inline instead of going through the builder. It reads a tag string, checks that the permission array is not empty, starts the permission screen on API 23 and up, and pushes the listener onto a static deque on TedPermissionActivity before calling startActivity. Three of those steps use names whose meaning is unclear: c.e.a.c_2.a for the tag, c.e.a.b_2.w for the emptiness check, and TedPermissionActivity.F for the listener stack. They are the reason the handler does not resolve. I will point them at the library's real members: TedPermissionActivity.TAG, ObjectUtils.isEmpty from the library's util package, and TedPermissionActivity.permissionListenerStack. I am keeping the inline flow rather than switching to the builder, so the ordering stays as it is. The listener is still pushed before startActivity, and the deque is still created lazily when null. Each permission is still marked as requested once the screen launches.

The array holds both storage permissions and is never empty, so the IllegalArgumentException path cannot fire here. The check stays as a guard anyway. The other changed files are moving to the same real library and androidx names, so those references probably need to line up too.

A Robolectric test should tap share on a full image reached from the prediction row. It should check that TedPermissionActivity is the next started activity and that the listener sits on permissionListenerStack.